Opening the highlight colour picker from the reader's environment settings dialog hides the whole settings panel. Only the arrow controls should hide while the picker is open, and they should come back once it closes, so the user keeps their place in the settings.

Right now the branch in ViewActionListener that shows colorPicker, tagged with its own toString(), calls holder.setPanelVisible(false) on the EnvSettingDialog. That hides the entire panel, which is more than the picker needs. I want to call setTempUpDownVisible(false) instead, so only the arrow controls go away. The hide and the show have to match. The colour callback, SingleFlingListener kind 14, is now in the callback package and calls dialog.setTempUpDownVisible(true) when the picker returns, so I also switch the import from app.handlers to that class.

The callback fires on every close, even when the colour is the one the picker opened with. In that case the controls must still come back, but settingsChanged should stay false. A test should open the picker and check that only the arrow controls are hidden. It should then close it with the same colour and with a new one, and check that the controls reappear, the swatch is repainted and settingsChanged is set only for the new colour.